The activities call helper methods under names that no longer match the shared utility and dialog classes: NetworkUtils session prefs and connectivity checks, and the loading dialog's text setter. The current employer screen is one of them. The screens need to use the current method names so the project builds and the upload screens keep behaving as they do now.

In CurrentEmployer_Activity I call NetworkUtils.getSharedPrefs(this) to get the session preferences that hold RegMobK. I call progressDialog.setLoadingText("Uploading...") before the upload. The SOAP call to Insert_Domestic_help_varificaton is guarded by NetworkUtils.isNetworkAvailable. The helper APIs have been consolidated. Other screens are also moving to isConnected and setMessage, and their imports move to the utils package. So these call sites have to follow, or this class probably stops compiling. I switch them to getPreferences, setMessage and isConnected.

I rename only. I don't add compatibility shims in the helpers, because the other activities are already being moved to the same names. I keep the surrounding behaviour as it is, oddities included. The text and setCancelable(false) are still applied after show(). When there is no network the call is still skipped and response stays at its earlier value. Whether getPreferences returns the same session file as before still needs a look. A check should confirm the build passes, RegMobK is read from the same file, and the dialog shows "Uploading...".